The search result panel builds result summaries by creating a new date formatter object for every result's date. Date formatting should go through a single shared, faster formatting path instead, so summaries render more cheaply and dates stay consistent with the rest of the application.

Right now, when SearchResultPanel builds a ResultSummary, it puts the result's date in brackets after the title by constructing a new DateFormatter from the search.format package and relying on its string conversion. That creates an object per result just to turn a date into text. The accelerator package has a DateFormatter with a static formatDate method, so I'll switch the import to that class and call formatDate(date, false). I'm reusing that existing helper rather than caching instances of the old class, because it gives one formatting path. I still need to confirm what the boolean flag selects. I'm assuming false means the plain date form that matches what the old toString produced.

The unchanged DateParser and LinkUtil imports suggest the old formatter class may still be used elsewhere. So I'll leave it alone here and check whether other callers should move too. I also need to check how formatDate handles a null date. The old constructor may have tolerated one, and a summary shouldn't fail just because a result has no date. A test should pin the bracketed summary text for a known date, and cover the null case.